The live action row on the channel detail screen shows each action as a bare icon in a narrow button, with no label. Users can't tell what an icon does without tapping it, and the overflow "kebab" button is just as unclear. Screen readers get nothing useful either. Each action in the row, including the overflow entry, should show its name next to its icon, using the action's own title. The overflow entry should read as a "more actions" option. This makes the row understandable at a glance and easier to reach with accessibility tools.

Right now the row is built from `LiveActionMenu.getInstance().getItems()`, which gives at most three inline entries plus a kebab entry with id 3100 when there are more. Each entry is an `ImageButton` with a transparent background, a fixed 48dp width and full row height, showing only the drawable. Nothing the user can read or hear says what the button does. Each `OptionItem` already carries a title through `getTitle()`, so the text is there. It just isn't passed to the button-building method.

I'll give `addActionButton` a fourth parameter for the label and switch to an `AppCompatButton`. It sets the text and places the icon as a left compound drawable with `setCompoundDrawablesWithIntrinsicBounds`. That way one view holds both icon and word, and the button's text gives accessibility a label without a separate content description. I considered keeping the `ImageButton` and only adding a content description, but that still hides the meaning from sighted users. Wrapping an icon and a `TextView` in a nested layout adds views for no gain. The fixed 48dp width can't fit text, so the layout params become match-parent width with wrap-content height. Whether the row's orientation suits full-width children still needs checking, since several match-parent buttons in a horizontal row would crowd out each other. That lets `DimensionUtils` and `Color` go away as imports. The kebab entry needs a string, so it will use `R.string.live_more_actions`, which I need to make sure exists in every locale's resources.

Edge cases: `getIcon()` may return null for some items. A null start drawable is fine and the button just shows its word, which the doc comment notes. A null or empty title would give a blank button, so that's worth checking in the menu data. The button also picks up the default AppCompat button background now, which changes the look. A test should check that each inline button shows its item's title, that the overflow button shows the "more actions" string, and that clicks still go to `LiveActions.dispatch` with the right id.